In the new/edit lead form, three things go wrong with the vehicle tag field. When the screen's view is recreated for an existing lead, the user's edits and chips are wiped and the lead is loaded again. Search results that arrive never show up as suggestions while the user is typing. And typing a space submits the text as a tag, so vehicle names with several words can't be entered or searched. All three should work.

Right now onViewCreated reads ARG_LEAD from the arguments every time the view is created. It writes the lead into viewModel._lead, sets _is_enable to false and seeds the chips. The view model outlives the view, so a recreated view overwrites the user's edits with the passed lead. I'll apply the lead only when viewModel._lead doesn't already hold a lead with the same id. That means it happens once per view model, and a different lead still loads. For suggestions, the observer on getListVehiclesLiveData clears allVehicles and refills it, but the existing adapter was built over that list and never refilters. Its filtered copy stays stale. Calling notifyDataSetChanged wouldn't rerun the filter against the current text. So I'll set a fresh ArrayAdapter over allVehicles and filter it with the text typed so far, passing the AutoCompleteTextView as the filter listener so the dropdown appears.

For the separator, the TextWatcher currently treats both a trailing ',' and a trailing ' ' as submit, and drops the last character. I'll keep only the comma. A space then stays in the text, so multi-word names like "Nissan Versa" can be typed and searched. The comment needs updating to match. Tests should pin down three things. Rotating with a passed lead keeps the edited fields and chips. A search result shows filtered suggestions for the current text. Typing "a b" adds no chip, while "a b," adds the tag "a b".